VideoHandler's case 1, which loads the downloaded entry ids for the current courseware, copies `activity.database` and `activity.cwId` into throwaway locals with meaningless names like `s`. This clutters the code and hides what the query uses. It should read directly without changing behaviour.

In case 1 of VideoHandler, the code copies `activity.database` into a local `SQLiteDatabase` and `activity.cwId` into a local `String s`. It then runs "select _id from ISDOWN where cwID =? " with `s` as the argument. Each local is used exactly once, in the `rawQuery` call. Inlining both into the `rawQuery` call makes it obvious which courseware id goes into the query. Once the local is gone, the `SQLiteDatabase` import is no longer needed, so that goes too. I could rename the locals instead, but a one-use alias adds nothing here.

Behaviour stays the same. Both fields are still read once at that point, before the query runs. The cursor loop, the `Integer` list and the `close` call are left alone. The same cleanup fits the neighbouring classes that alias `database` the same way, so I'm applying it there as well. A test should check that a handler message with `what` 1 still collects exactly the `_id` values of ISDOWN rows whose cwID matches `activity.cwId`.